The image gallery screen for a news item keeps its image addresses in a private list called `list_h`. The name says nothing about what the list holds, and it sits next to `list_note`, whose captions line up with it index for index. Anyone reading the pager, counter or caption code has to trace where the list is filled before they can tell it holds the images. Please give the list a name that plainly says it holds the images. The gallery must behave exactly as it does now.

Today `setImageList` clears `list_h` and fills it from `newsItem.getImgList()`, adding each entry's `getImg()`. It also adds each `getNote()` to `list_note`. It then sets `tv_num` to "1/" plus the list size, shows the first note in `content_tv`, and hands `list_h` to `PhotoViewPagerAdapter`. In `onPageSelected`, `list_h.size()` feeds the counter text. The list is declared as a private field and created as an empty `ArrayList` in the setup code. Nothing about it is wrong except the name: "h" gives no hint that these are image sources, and the comment about captions being parallel to it reads awkwardly for the same reason.

I am renaming the field to `list_img`. That matches the `list_note` naming style and mirrors the `getImg`/`getNote` pair it is filled from. A wider restructuring, such as a single list of image-and-note pairs, would change how the adapter is fed. That is more than this readability request calls for, so I am limiting this to the name. Because the field is private, every use should be inside this class. Those uses are the declaration, the initialisation, the clear, the add, the size used for the counter in both places, and the adapter construction. The comment that describes `list_note` running parallel to the list also needs the new name so it stays accurate. I still need to check that nothing else in the project reaches the field by reflection or a similar route, though that is unlikely.

Since behaviour must not move, a check should confirm the existing results. With five images, the counter starts at "1/5" and the first caption shows. Selecting position 2 shows "3/5" and the caption at that index. The adapter receives the same image sources in the same order. A missing or empty image list still leaves the pager, counter and caption untouched.